The two showPrompt overloads in DialogUtils name their cancel-listener parameter "cancle", which is misspelled. The same cleanup is being done across the utility classes. Anyone reading the signature or relying on IDE parameter hints sees the typo. The parameter should read as "cancel" so the API is clear. Behaviour, the buttons and their labels should all stay the same.

Both showPrompt overloads, one taking a String message and one taking an int resource id, accept ok and cancle listeners. They pass cancle to setNegativeButton and ok to setPositiveButton, then return builder.show(). The only problem is the misspelled parameter name. I rename it to cancel in both signatures and in both setNegativeButton calls. In Java, parameter names are not part of the call-site contract, so callers compile unchanged and no overload resolution shifts.

The resource key R.string.cancle carries the same typo. Renaming it would mean touching the strings resources and every other reference to that key, probably in several locations. That is a wider change than a local parameter cleanup, so I leave the resource id alone and only fix the Java identifier. The javadoc notes that either button dismisses the dialog even with a null listener, and that stays true because I only rename. No new test is really needed. An existing one, or a quick check, should confirm the negative button still gets the listener passed as the fourth argument.